The game's more-games button never shows, and opening more games does nothing, because the pay core always says there is no more-games page. Wanted: the button appears when the app's more_game setting is set, and pressing it opens that page in the in-app web page.

Right now PayManager.isMoreGame always returns false and openMoreGame is empty. SdkFacade.isMoreGameBtn and openMoreGame currently check and open the "more_game" config value themselves, but they are being rerouted to the pay service. So unless the logic lives here, the button would stay hidden and pressing it would do nothing. The more_game setting holds the page's path on the app's server, not a full address. For that reason, opening it raw would not load the right page.

I make isMoreGame true when ConfigStore's more_game value is non-empty. I make openMoreGame build the address with the same az.dGQqlEAUp helper that SdkFacade's pageUrl uses for integral and rank, with an empty query, and then pass it to SdkFacade.openInnerUrl. This keeps every server page resolved one way. When the setting is empty, the button stays hidden. A test should check that isMoreGame follows the setting and that openMoreGame starts the web page on the server address plus the path.